The store module has many near-identical helpers that wire a screen's view-model events to its activity. They carry different names, such as StoreOrderObserverHelper, StoreEventBinder, PayEventBinder, StoreViewModelBinder, ViewModelBinder, StoreStateObserver and StoreEventHelper. This is confusing and duplicates behaviour. Every store screen, including order confirmation, should use one shared event observer.

Today the order confirmation activity builds a StoreOrderObserverHelper with itself as host and keeps it in orderObserverHelper. Sibling screens each do the same thing under other class names, some of which are shared: the polymeric, pay, refund apply, refund commit, refund record, refund details, order list and shopping cart activities, and the package-select dialog. Each helper is constructed from the host activity and, at least in the dialog, exposes a bind on a view model. These look like copies of one idea. I want a single StoreEventObserver in the arch package, and every screen switches to it. I will keep the field names such as orderObserverHelper so that call sites further down the file stay untouched.

The risk is that the old helpers differ in subtle ways. Examples would be toast or loading handling, or which event types they accept. So the unified class has to cover every method and overload these screens call, and I still need to check each one. The old classes can probably be deleted once nothing references them. A test should check that events emitted by the confirm view model still reach the activity and are handled through the new observer.